Other code has no simple way to ask which language packs are on the device, or whether a given language pack is already downloaded. Settings screens and download prompts need both answers so they can show the right installed/not-installed state. The answers must reflect current storage, not a stale snapshot.

PackManager already reads pack manifests through packStore.listEntries with a PackKind and an optional id, and resolveInstalledPath turns a manifest into a path on disk. The query just above is the localization check against blockedUILocales. Nothing answers "what language packs are installed" or "is this one present". Callers would have to combine listEntries and resolveInstalledPath themselves and repeat that logic. I'm adding two small accessors on PackManager instead. The list query passes PackKind.LANGUAGES with a null id to get every entry. The per-pack query filters by pack.code and returns true only if at least one manifest resolves to a non-null installed path. I'm not caching either result, because installs and removals happen underneath us and a fresh read keeps the answers honest.

A manifest can exist without files behind it. That is why the per-pack query needs the path check and does not just test for a non-empty list. The list query returns manifests without that check, so it may still report an entry whose files are gone. That difference is worth noting for callers. Tests should cover three cases for the per-pack query. A pack with a manifest and a resolvable path reports downloaded. A pack with a manifest but a null path reports not downloaded. A code with no entries reports not downloaded. I still need to check whether listEntries can return null instead of an empty list for an unknown code.